The inbox list has two problems. First, "load more" pagination is unreliable when banners sit above the message items: the check for reaching the end of the list compares against the wrong position, so more pages load too early or never at all. Second, after the inbox view closes, its scroll and swipe handlers stay attached to the list. They should be detached so a closed view no longer reacts to list events.

The end-of-list check compares `findLastCompletelyVisibleItemPosition()` with `adapter.items.size - 1`. The layout manager reports positions across the whole list, though, and `bannerAdapter` items come before the inbox items. The position is therefore offset by `bannerAdapter.itemCount`, and `presentMore()` fires on the wrong item. Subtracting the banner count before comparing puts the position in the adapter's own index space. Moving the offset onto the item count instead would work just as well. This relies on the banners being the only items ahead of the inbox items, which probably holds but still needs a look. A test should cover zero banners and several banners and check that `presentMore()` triggers exactly when the last inbox item is fully visible.

For cleanup, `close()` already clears `disposables`, but the anonymous `OnScrollListener` and the `ItemTouchHelper` stay on `binding.itemList`. I plan to capture the listener with `.also` into a nullable field so I can remove that exact instance later. Calling `clearOnScrollListeners()` would also drop listeners that other code registered. Detaching the touch helper means calling `attachToRecyclerView(null)`, guarded by `isInitialized`, since `close()` may run before setup. A test should confirm that scrolling or swiping after close no longer calls back into the view.